In the Facebook sign-in and account-linking paths, the local variables and the comment describe the values passed to fetchAccessToken as an email and name, or a user id and app-scoped id. They are actually the access token and its application id. Anyone reading or changing the token exchange is misled. The names and comment should match what is really passed.

In onSocialAccessTokenSuccess, the FacebookAccount branch reads result.result.accessToken.token into a variable called email and accessToken.applicationId into one called name. The comment says Facebook exchanges the account's email and name. LinkSocialAccountFragment has the same mislabeling, with userId and appScopedId. Behaviour is correct in both places because the values go to authViewModel.fetchAccessToken in the same order. The names are what is wrong, and someone could easily "fix" the call to send a real email or reorder the arguments.

I'll rename the variables to token and appId in both fragments and rewrite the comment to describe the access token and app id. That keeps the two call sites consistent. I'm leaving the argument order and the nearby empty-string handling of a missing token alone. Since there's no functional change, no new test is needed. An existing test could still pin that fetchAccessToken receives accessToken.token first and applicationId second. fetchAccessToken's own parameter names probably deserve a look too.